The register activity, like several other screens in the app, carries statements that do nothing. A string resource is fetched and thrown away, a helper class is instantiated only to call its static method, a JSON object is turned into a string and the result is ignored, and `.toString()` is called on values that are already Strings. There is also a temporary variable that exists only to be copied into a field. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the registration flow harder to read and review. The code should be cleaned up with its behaviour left exactly as it is.

In `onCreate`, the activity calls `getString(R.string.app_main_title)` and discards the result. In the registration handler, `new sharedPreferences()` is created and dropped, and the very next line uses `sharedPreferences.getDefaults` as a static call. `jsonObjSend.toString()` is evaluated and ignored before the request is posted. `strValue.toString()` is passed to `new JSONObject` even though `strValue` is already the String returned by `wcf.postRequest`. `ServiceHost` is a local that is used only to set `lr.ServiceHost`. Each of these either has no effect or is redundant.

The fix is to delete the pointless statements, pass `strValue` straight to `JSONObject` in both places, and assign `returnObj.getString("ServiceHost")` directly. I want to check each one for side effects before I remove it. `getString` on a resource has no side effect worth keeping. Dropping the unused `sharedPreferences` instance is only harmless if its constructor does nothing, and I should confirm that. There is one null edge case. If `postRequest` returned null, the old `strValue.toString()` would throw a NullPointerException. `new JSONObject(null)` would still throw, probably a NullPointerException from the JSON tokenizer, and any surrounding exception handling should treat it the same way. It is worth confirming what the catch block around this code does.

The same cleanup applies to the other activities and `e2eeFunction`. That means the same redundant `.toString()` before `JSONObject`, the leftover `BiometricManager` locals and imports, the unused `ErrMsg` locals, and the `sharedPreferences` instantiations. The `ErrMsg` lines should keep their `getJSONObject`/`getString` calls so that behaviour stays the same if the key is missing. No new test is strictly needed. A registration round-trip that checks the `ServiceHost` field and the push-notification update would confirm nothing changed.